Creating an M3U playlist does not keep its link. The form's URL is saved only when the playlist type is Xtream, so an M3U playlist is stored with no address and cannot load anything. A username is also saved for M3U playlists, where it means nothing. A saved playlist should always keep its URL: the M3U link for M3U, or the server address for Xtream. Username and password should be kept only for Xtream. Creating a playlist should also go through the app's shared container, the same way other screens reach storage.

Right now CreatePlaylistLambda takes an ApiRequest as its repository and holds states for the name, type, username, password and server URL. Before it raises loadingState, it builds the Playlist. The username is passed for every type. Password and serverUrl are passed only when the type is PlaylistType.XTREAM and are null otherwise. The Playlist constructor gets them in the order username, password, serverUrl. So an M3U playlist ends up with a possibly stray username and a null URL, and the URL is the only thing an M3U playlist needs. The gating is on the wrong fields.

I want one URL state that feeds the playlist for every type, since the same text field means the M3U link for M3U and the server address for Xtream. Username and password become the XTREAM-only pair. I could keep serverUrl and add a separate M3U-link state, but that would give the form two address fields for what is one input, and it keeps the type check on the URL. One urlState, read without any condition, is simpler. I put it before the credentials and pass the playlist as id, name, type, url, username, password. The Playlist model probably needs the same argument order, and I should check its serialization, toJsonObject, against that.

The repository type changes to AppContainer, because SavePlaylistTask now takes the container and works on container.storage. It writes the "playlists" preference, appends to playlistsState, lowers loading, and then either calls onDone or sets errorState through AppUiUtils.errorMessage. The composable that builds this lambda has to supply the container, probably through AppUiUtils.getAppContainer. It also has to pass urlState in the new constructor position, between the type and the username. A mistake there would not fail to compile, because every state argument is a Y_2, so it needs a careful look. The blank-name default ("My playlist" for M3U, "Xtream" otherwise) and the order of raising loading and clearing the old error stay as they are.

For edge cases: if a user types credentials, then switches the type to M3U, those credentials must not be saved. If they switch to Xtream, the URL typed earlier is kept. A test should create an M3U playlist and check that the stored entry has the link and null username and password. It should create an Xtream playlist and check that all three fields are saved. It should also check that the "playlists" preference and playlistsState both hold the new entry after onDone runs.